The Scorpion test reaches the timed game through a single helper call that chooses the game and switches the timer on. That skips the touch path a player uses on the game-choice screen. The test should drive that screen by taps and still confirm timed mode is set.

Right now, after FIRE brings the game to screen 5, the test calls Emulator.play(game, 6, true). The call chooses game 6 with the timer on in one step. Then it checks that timedMode is 1 and that timeText starts below "00:05". Because the helper does all of that internally, the test never checks how taps land on the carousel, the timer row or the PLAY button. With the board offset by 57 px, a mistake in mapping touch coordinates would go unnoticed.

I'll replace the helper call with explicit input. First FIRE, then a tap at (200, 220) with an assertion that lastPos is 5. Then a tap at (60, 220) with an assertion that lastPos moves to 6, which shows the carousel steps from 5 to 6. After that come taps at (180, 284) for the timer row and (180, 330) for PLAY, and then Emulator.settle(game) so the state update finishes before the existing timedMode and timeText checks run. Those later assertions stay as they are, so the test still pins the end state.